Several chat message bindings, the multi-message receive item among them, still type their included date header as the old timestamp header binding. The layout they include appears to now be the messages item date header, so these bindings should reference that header's binding. The field `timestampHeader`, the matching constructor parameter, and the nested bind call in `bind` all need to use it. Callers keep reaching the header through `timestampHeader`, and the way a missing header or missing header child is reported stays as it is.

Today the multi-message receive binding declares `timestampHeader` as a `TimestampHeaderBinding` and takes one in its constructor. In `bind` it looks up `R.id.timestamp_header` with `ViewBindings.findChildViewById`, breaks to `missingId` if that view is absent, and otherwise hands the view to `TimestampHeaderBinding.bind`. The included header layout appears to have moved to the messages item date header, so the nested binding type has to follow it. Otherwise the binding would validate children that the date header probably doesn't have.

The fix is a straight type swap to `MessagesItemDateHeaderBinding` in three places: the field, the constructor parameter and the nested bind. The explanatory comment in `bind` also has to name the new class. I am keeping the field name `timestampHeader` and the id `R.id.timestamp_header` so that adapters and view holders using `binding.timestampHeader` still compile against the same member, though its type changes. Error ordering is unchanged. A missing header still reports `timestamp_header` through the break. A missing child inside the header still throws from the nested bind, which is the last step before the binding is returned.

The same swap is needed in the other bindings that include this header: `IntroduceInlineBinding`, `ChatGiftRewardBinding`, `ImageNoticeBinding` and `ChatInnerThoughtsRewardBinding`, including the class comment in `ImageNoticeBinding`. Callers that read children of `timestampHeader` still need a look, because the new binding's fields may differ. A test should inflate the receive layout, bind it, and check that `timestampHeader` is a `MessagesItemDateHeaderBinding`. It should also check that dropping the header view still yields the missing-id error naming `timestamp_header`.